Several download-sheet click handlers dismiss the soft keyboard by calling an unclear helper, ViewKt.b, from the commons extensions library. The library's keyboard helper is now exposed as hideKeyboard on activities, so these call sites need to use it. Otherwise they won't compile, and the keyboard won't be hidden before a download starts.

In ImageDownloadSheetScope, the click listener's onClick calls ViewKt.b(activity) before reporting a null progress result through progressCallback. The intent is clearly to hide the soft keyboard. The commons extensions now expose this as hideKeyboard on Activity, so the Java side has to call ActivityKt.hideKeyboard(activity) and import ActivityKt in place of ViewKt. I'm keeping the argument an activity rather than switching to a view-based variant, because every call site already has an activity and not a focused view. The rest of onClick, including the null check on progressCallback, stays the same.

The same swap has to happen in SheetDownloadClickListener, FetchSheetDownloadClickListener and the Kotlin DownloadBottomSheet, which calls activity?.hideKeyboard(). That file also follows a few other API renames, selectScript and the str field. Any remaining users of ViewKt.b elsewhere probably need a look too. A test should check that tapping the download action hides the keyboard and still fires the callback.